The download tasks contain misspelled local variable names, such as fDIr, conection and lenghtOfFile, which make the code harder to read and search. Rename them to correctly spelled names everywhere they occur. Behavior must stay exactly the same.

In DownloadData, the directory under files/Pips/ is held in a local called fDIr. The URLConnection that gets opened and connected before each stream is read is called conection. The same misspellings show up in DownloadSingleImage, and that class also has lenghtOfFile, which it feeds into the progress percentage. None of this is a bug. These are locals, so renaming them to fDir, connection and lengthOfFile cannot change behavior or touch any caller. I'm doing a pure rename and not reworking the logic.

Renaming by hand can miss a use, so I'll do each rename consistently within its scope and rely on the compiler to catch any reference left behind. Other classes probably use the same copied names, so they still need a look. I will not fix the content-length division edge case that the comment describes. That is a separate change. No new test is needed: a successful build plus the existing download behavior is enough.